A subscriber whose user name contains a space, or whose password contains an ampersand, cannot get to their edition after logging in. The credentials get mangled on the way to the server. Such logins should work and open today's edition like any other account.

Right now iNews puts userName and passWord into the request raw. For RTA it drops them straight into parms under "usr" and "pwd". When parms has no "usr" key, it appends them with String.format("&usr=%s&pwd=%s", ...). A space or an "&" in a value therefore breaks the query string, and "gazette 1&2" gets split into a second parameter. I'll run each credential through URLEncoder.encode at all four places. That means the two RTA parms.put calls and the two String.format appends. Fixing only the first call path would leave the other requests broken, so all four need it. I still need to check that processRequest doesn't encode parms values itself, or the RTA values would be encoded twice.

The test should use the real login flow with "lake reader" / "gazette 1&2". It launches the shelf, logs in, returns the result and opens the first publication. Then it asserts that INewsApp.getEEdition().getRundate() equals today's date in MM/dd/yyyy. That proves the server saw the correct credentials.